Clean up misspelled local variable names in the VSNR MOS calculation. In GetStaticMos the rebuffering penalty local is spelled `reb_penaltp`. In the packet-loss penalty the exponent constant has an unclear, garbled name. These names make the scoring math harder to read and review. The wanted outcome is identical behaviour with names that say what each value is.

GetStaticMos starts from base_mos and subtracts a third of the initial-buffering penalty. It then passes that intermediate MOS to GetReBufferingPenalty, stores the result in `reb_penaltp`, and subtracts it. After that it takes the packet-loss penalty from what remains, then applies the lower clamp at 1.0. The comment there warns that the order of these steps matters, so I am only renaming. I am not restructuring or reordering anything. In the packet-loss branch, when packet_lost_rate is above zero, ret is scaled by (1 - packet_lost_rate) raised to 3.0. That exponent sits in a local whose name is unclear and says nothing about its purpose. I will call it `k_packet_lost`.

The rename is the whole fix. I do not want to inline the 3.0 or make it a class constant, because either would turn a readability cleanup into a structural change. Both names are method-local, so no callers or other files depend on them. A related cleanup is fixing misspelled or unclear identifiers elsewhere. A test only needs to pin down that GetStaticMos returns the same values as before for a few inputs: with and without rebuffering, with a positive loss rate, and with a result that falls below the 1.0 clamp.